The "feedback" entry in Settings opens the Meiqia customer-service chat through a helper whose class and method names (`k`, `a()`) say nothing. It should build that chat intent with the SDK's clearly named intent builder, so the entry keeps opening the chat and the code is readable.

Today, tapping `settings_tv_fankui` in `SettingsActivity` creates `new k(this)` from `com.meiqia.meiqiasdk.util`, calls `a()` on it and starts whatever intent comes back. The names are unclear, so a reader can't tell that this builds the Meiqia conversation intent. It is also fragile: if the SDK only exposes the builder under its readable name, this import probably stops resolving. The fix is to import `MQIntentBuilder` and call `build()`. It still takes the activity as context and still returns an intent for `startActivity`, so the behaviour should stay the same.

I could hide the SDK behind a small app helper, but that adds a layer for a single call site. Calling the SDK's builder directly keeps this as simple as it is now. Other places that may use `k` still need a look. A test should check that tapping feedback starts the Meiqia chat activity, and that the phone-dial and open-market cases in the same switch behave as before.